The zero-argument callbacks in this code are typed against a local interface, `setImageMatrix`, with an unclear name, not Kotlin's standard `Function0`. That keeps them out of Kotlin APIs such as `lazy`, which take a `Function0`. The default-value suppliers passed to `getOrElse` in `SessionUtils` should be typed as standard `Function0` suppliers.

In `SessionUtils`, both places that read the enabled flag call `session.getAttributes().getOrElse(...)` with the key from `Keys.KEYS.getEnabledKey()`. They pass a default supplier, `SessionUtils$DefaultFalse` in one and `SessionUtils$DefaultFalse2` in `toMultiple`, cast to `setImageMatrix`. Those two supplier classes implement `setImageMatrix<Boolean>`. So the cast only stays valid if they and the `getOrElse` parameter move to `Function0` together.

I am retyping the project's zero-argument lambdas at the root, so every class and parameter declared against `setImageMatrix` moves to `kotlin.jvm.functions.Function0`. That covers `CoroutineFactory$Dispatcher` feeding `LazyKt.lazy`, `StaticProvider`, `SuspendingFactory`, `DelegateCallback` and the Retrofit call factories. Leaving a bridge interface would mean double casts. In this file I only add the import and change the two casts. The `Callback.Multiple.build` arguments stay as they are.

I should check that `getOrElse` on the attributes type takes a `Function0`. I should also check that nothing still references `setImageMatrix`. A test should confirm that an absent enabled key still yields `false` in both the per-index path and `toMultiple`.